The comment above the tooltip's arrow size and corner radius says both values are in dp, but it does not say why. Readers could easily take 10 and 8.0F for pixels. The comment should name where the dp unit comes from, so later edits keep the sizes correct across screen densities.

The tooltip builder is set up with setArrowSize(10) and setCornerRadius(8.0F). The comment above them says the arrow is 10 dp and the corner 8 dp, which gives 30 px and 24 px on a 3.0-density screen. What it leaves out is the reason. The builder's setters take plain numbers, so at this call site nothing shows that they are not pixels. The conversion probably happens inside the builder through applyDimension, called with unit 1. That is TypedValue.COMPLEX_UNIT_DIP. Writing "unit 1 in applyDimension is dp" ties the claim to the actual conversion call, and it tells a reader where to look if the sizes ever seem wrong. I still need to confirm in the builder that both the arrow size and the corner radius go through that unit-1 conversion, so the comment stays true.

I keep the density example because the arithmetic is unchanged: 10 times 3.0 is 30 and 8 times 3.0 is 24. I am not changing the values or any setter calls, so the tooltip looks and behaves the same. Because nothing changes at runtime, no test is strictly needed. If one is added, it should assert that the rendered arrow size in pixels equals 10 times the display density.